The decoder and encoder interfaces in the codec package declare their parameters with the opaque types ul.d_2 and sl.a_2 / sl.e_2 where they should use kotlinx.serialization's SerialDescriptor, DeserializationStrategy and SerializationStrategy. Anyone implementing CompositeDecoder, or calling it from code written against kotlinx.serialization, cannot tell what to pass, and the comments describe nullability through meaningless calls such as a().c(). The element and structure methods should be declared against the real kotlinx.serialization types, so signatures, documentation and implementations can be read and typed against directly. Behaviour should stay exactly as it is.

Right now every descriptor parameter on CompositeDecoder is typed ul.d_2 and every deserialization strategy is sl.a_2. That covers endStructure, findElementCount, decodeCollectionSize, the int, long and string element reads, both serializable-element reads, and the static helpers in DecoderDefaults. The names tell a reader nothing. In AbstractDecoder the nullable-element logic is written as deserializationStrategy.a().c(), and its comment can only repeat that. The parameter names already say what these types are: serialDescriptor and deserializationStrategy. So the real fix is to declare them as SerialDescriptor and DeserializationStrategy from kotlinx.serialization and import them. I am not wrapping or aliasing the old types.

This is only a change of types. The default findElementCount still returns -1, which means the count is unknown. The mask handling in decodeSerializableElement stays as it is: bit 8 nulls previousValue, and a non-null obj throws UnsupportedOperationException. decodeSequentially has no descriptor, so it keeps its signature. Because these are interface signatures, every implementer and caller has to move in the same step or the build breaks. That means Decoder (beginStructure, decodeSerializableValue) and AbstractDecoder, including its decodeValue and the nullable check, which becomes getDescriptor().isNullable(). The encoder side has to move as well: CompositeEncoder, AbstractEncoder and probably Encoder.EncoderDefaults, using SerializationStrategy. The encoder comment that mentions a().c() needs the same rewording. Any other implementers elsewhere in the project still need a look, since they will stop compiling until they are updated.

For tests, the main risk is the nullable path, because a().c() is being replaced by isNullable() on the descriptor. I want a round trip that encodes and then decodes a nullable element in both its null and non-null forms, so the encodeNotNullMark and decodeNotNullMark pairing still lines up. A strategy whose descriptor is nullable should bypass the mark on both sides. I also want the -1 default of findElementCount pinned, and the UnsupportedOperationException when the static decodeSerializableElement gets a non-null obj.